Several data-binding classes set view visibility with the bare numbers 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and some places add comments just to explain them. The visibility values in the smart-drive score binding and the related bindings should say what they mean on their own. Runtime behaviour must stay exactly the same.

In SmartDriveScoreBindingImpl, accelerationValueVisibility is 8 when safeUnboxViewModelErrorStateValue is false and 0 otherwise. The comment above it spells out "View.GONE" to explain the 8. hardBreakValueVisibility follows safeUnboxViewModelNavigationEventValue in the same way, with 0 for true and 8 for false. The Android constants View.GONE and View.VISIBLE are exactly 8 and 0, so swapping the literals for the named constants changes nothing at runtime. I'm not touching the branch conditions, the drawable choices or the dirty-flag handling. The explanatory comment gets reworded so it no longer just repeats the constant name. Converting only these two spots would leave the codebase inconsistent. HomeFragmentBinding, PmpOdometerBindingImpl, VehicleInfoBinding, TollTransactionBinding and ContactListBinding use the same pattern, so I'm changing them in the same pass and dropping their comments that only decode the numbers.

One edge case needs care. Some else-branches assign placeholder defaults, for example tempIntegerB = 0 in HomeFragmentBinding, which the same masks keep from ever being applied. I'm leaving those placeholder assignments untouched. Each file also needs View imported. That probably already exists, since some of these files reference View.GONE elsewhere, but I should confirm it for every file. Since nothing observable changes, a test only needs to pin down behaviour. It should check that each bound view ends up GONE when its flag is false or unset and VISIBLE when it is true.